The library's API-level checks and target annotations use bare numbers like 11 and 16, which readers must translate into Android release names. Throughout the codebase they should refer to the named Android version constants, so intent is clear and consistent.

In this SQLite open helper, onDowngrade is annotated @TargetApi(11) and onConfigure is annotated @TargetApi(16). Those numbers are correct, but they say nothing about which release they mean. The same pattern appears elsewhere: the Ormlite helper uses the same annotations, the network utility uses @TargetApi(8), and the image, pin entry and checkable layout code compare SDK_INT against 8 or 16. I want to replace each literal with its Build.VERSION_CODES name: 8 is FROYO, 11 is HONEYCOMB, 16 is JELLY_BEAN.

Those constants are compile-time ints with the same values, so lint and runtime behaviour stay exactly the same. This is purely a readability change. Here I only need to import android.os.Build and swap the two annotation arguments. The override bodies and the super.onDowngrade call stay as they are. There is no behaviour to test beyond confirming the build still compiles and lint raises no new API warnings.